The network view model factory wraps the freshly built model in an extra class cast that adds nothing, because the reflective constructor already produces the requested type. I want that creation path simplified so it reads plainly, with no change to what callers get or which errors they see.

Right now `create` looks up a public constructor on `modelClass` with six parameter types (three `String`s, a `Proxy`, a `ContentResolver` and an `ExecutorService`), calls `newInstance` with the factory's fields, and passes the result through `modelClass.cast`. If `modelClass` is typed as `Class<T>`, which it probably is, then `getConstructor` returns `Constructor<T>` and `newInstance` already returns `T`. The cast only repeats a check whose outcome is fixed, so I'm dropping it and returning the `newInstance` result directly. I still need to confirm that the parameter isn't a raw type, because the compiler would then flag an incompatible return.

Everything else stays as it is. The lookup and construction remain inside the same `try`, and any `Throwable`, such as a missing constructor or a failure inside the constructor, still goes to `rethrow`, as the comment describes. A test should check two things. A model class with the matching public constructor comes back as an instance of that class, with the six values passed through. A class without that constructor makes the lookup exception reach the caller unwrapped.